With a split (not frozen) view, every pane draws its own selection border, active cell and fill handle, so several cells look active at once. The row and column headings also highlight each pane's own selection, not that of the pane the user is working in. Only the active pane should show its selection frame. Headings in the active pane's band should highlight that pane's selection, so it is clear where input goes.

Right now the pane painter draws the area border, active cell and fill handle whenever showSel is set and the selection has areas. That happens in every pane regardless of m_view.getActivePane(). The headings likewise test each pane's own sel. With split panes each pane keeps an independent selection, so the inactive ones still frame their cells. I'll gate the frame on the pane being active, but keep it when m_view is null or m_svi.isFrozenPanes(). Frozen panes probably share one selection, so the frame should still show there. For headings, the column heading of a pane shares the active pane's horizontal band when bit 2 of the pane indices matches, and the row heading shares its vertical band when bit 1 matches. In those cases I take m_svi.getSelection(active) instead of sel.

The test puts pane 3's selection at its top-left cell, then clicks into pane 0 so that pane is active. It paints into an 800×500 image. It checks that pane 0's clicked cell gets a black frame pixel at its right edge and that pane 3's cell does not. It also checks that a column heading pixel above pane 0 matches the row-heading pixel beside pane 3's selected row, which shows that both headings are drawn the same way.